The read-card fragment no longer fits the rest of the card module. The shared base fragment has moved to a new package, its argument hook and lifecycle methods have been renamed, and the fragment still calls short, unclear members on the GIF drawable and the preference helper. It should be brought in line with the relocated base class, the standard Fragment lifecycle, and the GIF library's public API, with unchanged behaviour. The GIF should still play one loop and stop, replay after the notice dialog closes, and the "不再提示" choice should still be remembered.

Right now ReadCardFragment extends a BaseFragment from app.shared.core.base and overrides readArguments, a(Context) and i0(). In initView it builds the animation with new c_2(H(), R.drawable.gif). It stops the GIF after one loop by adding an anonymous a to the drawable's field i, with a callback named a(int). It reads the fragment arguments through l(). In the notice dialog's confirm handler it restarts the GIF only when the field c is false. The notice preference goes through ResourceUtils.getBoolean and putBoolean under the key "write_card_notice". Most of these names are unclear, and what they mean can only be inferred from how they are used.

The base fragment the card screens extend now lives in app.card.core.mvp.base, and its argument hook is loadArguments. The sibling fragments ReadCardDiscountFragment, ReadCardBalanceFragment and OnlinePayFragment are moving the same way, so this one has to follow or it will not compile against the new base class. I am mapping each unclear member to what it clearly does. H() becomes getResources() and l() becomes getArguments(). a(Context) becomes onAttach and i0() becomes onDestroyView, and both still call super first. On the GIF side, c_2 becomes GifDrawable, the listener becomes AnimationListener with onAnimationCompleted, and the list insertion becomes addAnimationListener.

I would rather call GifDrawable's public methods than keep reaching into its internal listener list or a bare boolean. The confirm handler's check becomes !gifDrawable.isRunning(). This keeps the meaning the comment describes: restart unless it is still running, so a finished single loop plays again. The preference calls move to CryptoUtils.getBooleanPreference and saveBooleanPreference with the same key. I still need to check that these read and write the same store ResourceUtils used. Otherwise a user who already chose "不再提示" would see the dialog again. I also need to confirm the default when the key is missing, since showWriteCardNotice returns false when the flag is false.

Some things stay as they are. The SDK_INT > 15 guard still controls setBackground. An IOException from loading the GIF is still caught. The confirm listener still assumes initView has already set gifDrawable. The null check on the arguments bundle stays. The "value" read is left alone here.

Tests should cover the following:
- onAnimationCompleted stops the drawable.
- Confirming the dialog calls start only when isRunning is false.
- The dismiss path saves false under "write_card_notice", so the next showWriteCardNotice returns false without building a dialog.
- onDestroyView calls the base teardown and then clears gv_error's animation.
- initView copes with getArguments returning null.